In the community reply flow, tapping the camera button opens a photo chooser dialog. The test clicks its "from album" button by id but never checks what the dialog shows. If the labels go missing, change or get swapped, nothing catches it. The test should pin the chooser's visible text.

Right now the reply test in CommunityTest clicks reply_camera, then reaches into ShadowDialog.getLatestDialog() inline and clicks btn_photo. It then checks that an ACTION_GET_CONTENT intent was started. That proves the btn_photo button exists and is wired up, but not what the user reads. A layout that binds the wrong strings, or swaps 拍照 and 从相册选择, would still pass. I want this test to assert visible text, the way I'm also adding text assertions elsewhere, such as the order save button label and the budget line.

I'll keep the latest dialog in a local Dialog, which needs the android.app.Dialog import. I'll read btn_camera, btn_photo and btn_cancel as TextViews and join them with spaces into one string compared to "拍照 从相册选择 取消". One assertion makes any wrong or out-of-order label show up in a single readable failure. After that I click btn_photo on the same dialog as before, so the rest of the gallery flow is unchanged.